The credit finance query screen in the margin module doesn't build against the current trade request and packet APIs. The same is true of its sibling credit stock query screen. It calls a query-send helper, a record-count getter and a parameter setter that the packet and request layer no longer offer. The screen needs to compile again while keeping its behaviour: paged loading, and a "more" button that shows or hides based on the result count.

Today the activity builds a CreditFinanceQueryPacket, fills paging parameters, and hands it off through TradeRequests.sendQuery with the progress flag. The trade-request facade now exposes sendRequest(packet, listener, showProgress) instead. In its version the flag is only documentation, since the screen already shows its own LoadingUtil spinner. The result handling reads queryResult.getRecordCount() to decide two things: whether to hide loadMoreButton on an empty result, and whether a count that is a multiple of PAGE_SIZE means more rows may follow. fillPagingParams writes request_num and position_str through setParameter. The packet classes set fields with setInfoByParam, as the new request helpers do, so I'm switching to that. I'm also moving the count reads to getRowCount(), which is probably the table packet's row accessor. I'll check that it returns the same number the old getter did.

I'm keeping the logic itself exactly as it is, and only renaming the calls to what actually exists. I'd rather not add adapter methods that bring the old names back, because the sibling credit stock screen is moving the same way. The edge cases stay put. A zero count still hides the button, and a count of 0 would also pass the modulo check, but the empty branch catches it first. A test should pin down three cases: zero rows hide the button, a full page shows it, and a partial page hides it. It should also confirm that request_num and position_str reach the packet.